The lifecycle adapter for `AdsApplication`, and the application class itself, refer to lifecycle types by unclear short names (`k`, `p_2`, `x_2`) instead of the public androidx lifecycle API. They should use the real event, observer and annotation types so the code reads clearly and builds against the library.

Right now `onStateEvent` takes a `k` and checks `event == k.ON_START`. `AdsApplication` implements `androidx.lifecycle.p_2` and marks `onStart` with `x_2(k.ON_START)`. It is unclear what these names are, and they don't match the public androidx types. The fix is to use `Lifecycle.Event`, `LifecycleObserver` and `OnLifecycleEvent` by name. Java has no import aliasing, so a thin wrapper around `k` would only hide the problem. Changing the real types is simpler, and the adapter and the application class have to change together so the observer, the annotation and the adapter signature stay consistent.

The behaviour must not change. A null `eventFlags` still forwards `onStart` every time. Otherwise the bit stored under "onStart" in `methodFlags` lets only the first ON_START for a given `eventFlags` reach the receiver. Any other callers of `onStateEvent` that pass the old event type still need a look.

A test should check three things: repeated ON_START with the same `eventFlags` invokes `onStart` once, a null `eventFlags` invokes it each time, and other events probably do not reach it.